The notification banner handler logs taps through an unclear helper, `d_2.b`, instead of the project's usual Timber logging. It is also internal, so code outside its module cannot construct it. Tap logging should go through Timber like everywhere else, and the handler should be usable from other modules.

Right now `NotificationViewHandler` is declared `internal`. In `handleTap` it logs the tapped notification's data by calling `d_2.b`, which comes from an import with an unclear name. After logging, it passes `binding.notificationData?.data` to `actions` when that data is non-null. I'll switch the log call to `Timber.d` with the same message and drop the `d_2` import. I'll also make the class public so whatever hosts the banner can reach it from another module. The tap flow itself stays as it is: log first, then invoke `actions` only if there is data.

This depends on the binding exposing `notificationData`. The generated `LayoutRemoteNotificationBinding` needs a getter and setter for it, plus a `bind(View)` helper, and the impl's setter has to mark the binding dirty. Callers of the handler probably need a look once it is public. A test should confirm that a tap with null data does not call `actions`, and that a tap with data calls it exactly once with that string.